When I leave the planet screen (for example by switching apps) and then come back, tapping the sound icon no longer plays the planet's narration. When the screen is closed, its media player is never released either. The narration should still play after the screen is backgrounded and brought back. Closing the screen should free the player, as the species AR and profile screens are meant to. That way, leaving and returning does not silently break audio or leak players.

The symptom points to the planet screen's lifecycle handling. Probably its stop or pause path calls a MediaPlayer method that is not valid in the player's current state, for example pausing a player that is not playing. It may also release or reset the player without recreating it, so the next tap finds a broken player. On a device this kind of wrong-state call puts the player into an error state. Robolectric's default behaviour hides that, which is likely why nothing catches it today. In the species AR screen the fix is to guard with isPlaying before pausing, seek back to 0, and release codex in onDestroy. I expect PlanetActivity needs the same treatment: guard the pause, keep the player usable across stop and restart, and release it only in onDestroy rather than earlier. I still need to look at the actual PlanetActivity code to confirm which call is at fault.

The test has to reproduce device behaviour. It captures every ShadowMediaPlayer through a create listener and picks the one whose source is R.raw.earth_codex. It switches that player to InvalidStateBehavior.EMULATE so that a wrong-state call breaks it, as it would on a device. It then drives the activity through pause, stop, restart, start and resume, taps ivSound, and asserts isReallyPlaying. Finally it pauses, stops and destroys the activity and asserts the player is in State.END. That last check pins down the release on close, matching the similar checks in the profile and AR tests.